The logout screen does not reliably show its content. The activity sets up a fragment factory that carries the reason for logout, but it never puts the logout fragment into its container, so the screen probably comes up empty. The content should also run edge to edge without an extra bottom margin, because the logout content handles its own spacing on every side.

Right now `LogoutActivity` injects itself, calls `ThreadComposables.setupEdgeToEdge` with a transparent background, and installs a `LogoutFragmentFactory` built from the injected factory plus the reason read from the intent extras. Then it calls `super.onCreate` and stops. Nothing ever adds a `LogoutFragment` to `R.id.fragment_container`, so the factory is only used if the fragment manager restores a fragment. I want to add the fragment myself, but only when `savedInstanceState` is null. On recreation the fragment manager brings the existing fragment back through the factory, and adding another would stack a duplicate. The add has to come after `super.onCreate`, and the factory has to be set before it, which the current order already gives me. The factory's `instantiate` builds `LogoutFragment` with the view model factory, service, tracker and reason, and falls back to the default for any other class name.

For edge to edge, the fragment pads itself on all sides. A bottom inset from the activity would double that padding, so I switch to the shared `setupEdgeToEdge` helper with `setupBottomInsets = false`. The superclass and injector imports become aliases whose naming is unclear. That is worth a look, but the types they name still fit how the class uses them. A test should check that one `LogoutFragment` is present after first launch and still only one after recreation, and that it receives the reason from the intent.